The header comment in the pending part of PortfolioFragmentHandler is out of date. It still lists PortfolioFragmentCallback and PortfolioFragmentAction kind 5 as missing, and says kind 27 waits for action kind 13. Those pieces are now in the build. The comment should list only what each waiting kind still needs, so whoever moves kind 27 next knows what remains.

The comment lists the classes the remaining handler kinds wait for. It names PortfolioFragmentCallback and PortfolioFragmentAction kinds 5 and 10-15. For kind 27 it says it needs action kinds 10, 11 and 13-15, a PortfolioFragmentCallback kind 8 taking the sheet's switch as (Boolean) -> Unit, and PortfolioViewModel.isStandalone. Action kind 5 moved in at pmain6 s46. Kind 13, the page's more sheet's menu row, now goes in compile-only as showMenu(1, "portfolio_3_dot"). The callback kind 8 is just PortfolioFragmentConsumer kind 8 with the switch's Boolean. I still need to check that consumer kind 8 exists and takes a Boolean. The remark about kind 6's 3 and 4 is terse and should be re-read against PortfolioFragmentConsumer before I rely on it.

I am not moving kind 27 in yet. It still needs action kinds 10, 11, 14 and 15 and isStandalone. So I only correct the comment, and I name the page members behind those kinds (resetPortfolioView, openGoalInfo, openTabSettings, and PortfolioViewModel.publishAlertSettings) so the next step is concrete. The general list still says kinds 10-15 sit in the .2 file. Whether 13 should stay in that range now that it is built needs a check there. This is a comment-only edit, so nothing changes at runtime. The check that matters is that the main build still compiles with the new kind 13 branch in PortfolioFragmentAction.